Deleting an MCC entry behaves badly in two ways. When the session holds several cookies, only the last one is sent with the request. When the request throws, the user can get a crash or no error message at all. The request should carry the full cookie set, and every failure should surface a readable error through the callback.

Right now the loop over CookieStore2.cookies assigns each entry to cookie instead of appending it. Every pass overwrites the previous one, so only the last cookie plus EbankingLoginChooser.tokenCookie goes into the Cookie header. That probably breaks authentication whenever more than one session cookie exists. Appending with the semicolon separator fixes it. In the catch block, failed is set, but body may still hold whatever was assigned before the exception. I reset it to null so the return value plainly means failure.

In onPostExecute, the final else branch calls response.getStatusCode() without checking response. If the request threw before response was set, that dereference probably crashes. I guard that branch on response being non-null. When response is null and s is null, the user gets the generic "An error has occured, try again later" message. I keep the existing wording so the messages stay consistent. A test should check that all the cookies are joined in the header, and that an exception thrown during the request reaches callback.onError without a NullPointerException.